Call sites in the registration screen still use the old helper names for the top bar's right button, gender text and page loading state. Other screens across the app are moving to the renamed helpers. This screen should follow so it keeps compiling and stays consistent with the rest of the code.

Today the registration list's item binding turns the patient's sex into text with AppUtils.getGenderName. bindListeners puts the "预约" action on the top bar through setRightButton. requestRegistrations shows the page loading view with HttpUtils.showPageLoading before querying registration numbers for queryDate. The helpers are being renamed project-wide, so this file has to switch to getSexText, setRightText and showLoadingState with the same arguments. This screen uses only the text form of the right button, and only text-form calls become setRightText. Icon calls elsewhere, such as in DoctorGroupSetActivity, go to setRight2Icon, which does not concern this file.

This is a pure rename. I am keeping the arguments and call order as they are. I want loading to still show on every request, including refreshes, as the existing comment says. I would rather update every caller than leave deprecated aliases behind.

Some chained calls elsewhere change from setVisible to setRightVisible. I should grep for any remaining callers of the old names in the files I haven't touched. A test should check that the sex text, the "预约" label with its click listener, and the loading view all behave as before.